On the one-by-one test screen, time limits do nothing when they run out. When a question's countdown reaches zero, the screen stays on that question. When the whole test's duration expires, the test is not submitted. The elapsed-time counter for each question runs in the background but is never shown. The Next, Previous, True/False and submit controls also need to be reliably wired. Students must be moved on at each question's limit, the test must be submitted after the last question or when overall time ends, and the student should see each question's running time.

In this activity there are three timers, and none of them has any effect beyond a countdown label. The per-question CountDownTimer built from lPerQueTime counts timeInt0 down and writes it to tvPerQueTimer on each tick, but its onFinish is empty. The test-wide timerDuration is created from remainduration, converted from seconds to milliseconds, only when duration isn't "0". Both its onTick and its onFinish are empty. The questionTimer TimerTask only increments t every second, so the elapsed seconds are counted but never displayed. As a result, a student can stay on a timed question forever and run past the test's duration with nothing happening.

I want to replace the anonymous objects with small named types that hold a reference to the activity. QuestionCountDownTimer keeps the existing countdown label on timeInt0 and also receives loadCurrentSection and loadCurrentQuestion, so that on finish it knows whether this was the last question. If it was, it submits; otherwise it advances. SubmitCountDownTimer submits the test when the overall time runs out. ElapsedTimerTask increments t only when the test is not paused and puts the value in tvQueTimer. I could fill in the anonymous onFinish bodies where they are, but they are already deeply nested in the detail-load callback and full of this@OneByOneViewActivity qualifiers. Named classes keep that callback short and make the expiry behaviour easier to follow and exercise on its own.

The Next, Previous, True, False, imgSubmit and imgSubmitForLastQue controls get listeners set in code from method references to NextClick, PreviousClick, TrueClick, FalseClick, StatisticsClick and SecondStatisticsClick. I still need to check that each handler has the (View) signature an OnClickListener needs. I also need to check that the handler behind imgSubmit shows the dialog with the answered and unanswered counts the service returns.

There are several edge cases. ElapsedTimerTask runs on the Timer thread, so the tvQueTimer update has to be posted to the UI thread. The pause check should probably read the same pause flag that onPause and onResume already use. When the student moves between questions by hand, the previous question's timer must be cancelled before a new one starts, or a stale onFinish will advance twice. The section and question indices are passed when the timer is created, so an expiry always refers to the question it was started for. No overall timer exists when duration is "0", which leaves untimed tests unaffected. Timers also have to stop when the screen is destroyed so they don't fire into a dead activity.

While I'm reading extras, I'll switch isFrom, bandId, courseName and selectedBelt to string concatenation, the same as in the sibling activities. This does not change behaviour: a missing key still becomes the text "null". The comment will say so and note that some callers leave these four keys out, so checks such as isFrom != "history" must still allow for "null". The offline activity is getting similar navigation cleanup. The task detail screen is getting a dismissal of its progress dialog when a submit comes back unsuccessful; otherwise that screen would hang behind the spinner.

Tests should drive a real flow: open the test list, tap a row, start the test from the instructions and wait until getSectionList is filled. From there, the tests should check that Next and Previous move between questions and across sections, and that True and False record a row in the answers table for that TestStudentID and QuestionID. They should check that the submit dialog shows the service's counts. Advancing the main looper clock past a question's limit should move to the next question, and doing the same on the last question should submit. Letting the overall duration expire should submit the test, which can be verified from the attempt row. While the test is not paused, tvQueTimer should count up. Each test should also close its screens afterwards so the timer threads stop.